On the older queue screens, a "played" push from the socket is never spoken aloud. When a number is called, the screen should announce it using the store's voice package: start clip, number clips, end clip. Today customers waiting get no audible call.

In BaseNXMainActivity, the onCreate setup opens the websocket through MyWebSocketUtil.initSocket with a SocketCallBack that fetches data. Nothing sets up ZslPlayer, the player the older screens rely on for call announcements. So a "played" message from the socket probably lands in ZslPlayer's queue but is never spoken. The fix is to call ZslPlayer.Companion.get().init(BaseNXMainActivity.this, false) right before initSocket. That way the player is ready before any message can come in. I am calling init from this Java base class rather than from each subclass, so every screen derived from it picks it up. BaseDreamWordActivity needs the same line.

Initialising the player is not enough without the clips. VoiceMatch also has to pass the start/end and middle voice data to ZslPlayer.setVoiceData. It also has to add ZslPlayer's download list to the files it fetches, so the clips exist on disk. The test should bind a device, log in and finish the voice download, then open MainNXActivity. After an order is added and called, it should assert that the number is played twice. The first played payload should have content "A012", and its clips should resolve under the voice directory.